The sign-pad callback sets the clear button's background from hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The enabled and disabled clear-button backgrounds should be referenced by name, so the code stays readable and keeps pointing at the right images.

Right now, when the pad reports a paint change, the callback checks activity.paintView.isEmpty(). It disables the clear button and sets background 2131558698 when the pad is empty. Otherwise it enables the button and sets 2131558695. Then it hides hintText. Literal IDs like these are tied to one build's generated R class. If a resource is added or renamed, they can point at the wrong drawable or at nothing. Nobody reading the code can tell which image is meant.

I'll replace the literals with R.mipmap.sign_clear_disabled and R.mipmap.sign_clear_enabled and import com.valtatra.wz.R. The mipmap names must match the real assets, which I still need to check. The enable/disable logic stays exactly as it is. The same literals turn up in the sibling sign-pad listeners and the reset listeners, and the title bars and layout IDs elsewhere use other hard-coded literals, so I'll fix all of those together. A check should confirm that the button shows the disabled image when the pad is empty and the enabled image once the user draws.